In the board share adapter, the local variable that holds the child list's computed height is misspelled "hgiht", which makes the sizing code harder to read and search. Rename it to a correctly spelled name, leaving the height calculation and layout behaviour exactly as they are.

The adapter takes the item's group size, multiplies it by 21 to get a dp value, and raises it to 80 if it falls below 80. It converts the result to pixels with ScreenUtils.dip2px in both branches and assigns it to the RecyclerView's LinearLayout.LayoutParams height. The only problem is the name "hgiht": it reads as a typo and would be missed by anyone searching for "height". I'm renaming it to "height" at every use. That covers the declaration, the comparison, the assignment of 80, both dip2px calls and the layoutParams assignment.

The variable is local to this block, so nothing outside it can refer to it. I should still check that no other local named "height" exists in the same scope, because that would stop it compiling. I'm deliberately not touching the arithmetic, the floor of 80, the duplicated conversion in both branches, or the cast to LinearLayout.LayoutParams. This is a pure rename with no change in behaviour, so there is no new logic for a test to cover.